String helpers are split across several same-named StringUtils classes in different packages. This dialog uses the one in app.cache, and other screens use other copies. Call sites end up tied to whichever copy they happened to import, and the copies can drift apart. We want this verification-code dialog on the single shared string helper the rest of the code is moving to. Its behaviour must stay exactly as it is: the same dialog height, the same analytics event ids, and the same fallback toast when the server sends no message.

Right now VerifyCodeDialog imports StringUtils from app.cache and uses it for three things. Both constructors size the dialog through dpToPx(activity, 630.0), cast to int, before passing it to the MessageDialog super constructor. Two TalkingDataReporter.collectWithTitle calls, on the "change code" click and on a successful verify, resolve event_id_no_resource_sub_node_action through getString. The default branch of the response handler calls isEmpty on the server's "msg" and falls back to "请求短信验证码失败" before showing the toast. Nothing else in the class seems to touch that helper.

The other files in this effort point their StringUtils imports at app.search.StringUtils2, whether those imports come from app.cache, app.common.core.utils or app.common.core.util. So the fix here is to switch the import and qualify these five call sites the same way. I am not adding a local wrapper or keeping two helpers side by side. Doing that would leave this class as the odd one out, which is the problem we are trying to remove. The logic of the dialog stays as it is: the mode handling, requestVerifyCode, and the switch over response codes.

The risk is in semantics, not in compiling. I still need to check that StringUtils2 offers dpToPx with a compatible signature, meaning it accepts an activity and a double and returns a numeric value that casts to int. Otherwise the dialog height shifts. getString has to be static and resolve string resources without a context argument, just as the old call did. isEmpty needs a close look. If the app.cache version treated null and "" as empty and the new one also trims whitespace, or the reverse, then a blank "msg" from the server would change which toast appears. I also want to confirm with a project-wide search that no other use of the old app.cache helper in this class is left behind.

A test should pin down three things. The dialog is built with the same pixel height for 630 dp on a known density. The two analytics calls still receive the resolved event id string. When the response falls through to the default branch, a null or empty "msg" produces the "请求短信验证码失败" toast and a non-empty one is shown as is. Whitespace-only input is worth a case too, so the isEmpty behaviour is pinned explicitly rather than left to chance.